ImeCustomEmojiMgr no longer compiles. The candidate view's API for clearing the views shown above the candidates is no longer called `removeTopViews`. Opening and closing the custom emoji panel need to use the method the candidate view actually offers, so the panel still clears the area before showing and cleans up on exit.

Today ImeCustomEmojiMgr calls `removeTopViews()` on `ImeKeyboardSwitch.candidateView` in two places. The first is on entry, before it reuses or creates an `ImeCustomEmojiView` and passes it to `addTopView` with full-width, wrap-content params. The second is on exit, where it also clears `customEmojiState` and `synthesisMode`, detaches the view with `DpUtil.removeSelf`, nulls it and resets `statInfo`. That name no longer matches the candidate view, which now exposes `removeTopView()`. Several sticker classes are being moved to current names in the same pass, for example `getStickerShowKey()`, `loadingStatus`, `recycledViewPool.clear()` and the holder's `content` property.

The fix is to rename both call sites and keep the flow exactly as it is. I should still check that `removeTopView()` clears every top view, as the old plural name suggests, and not just one. If it clears only one, an old panel could stay stacked under the new one at index 0. A test should open the panel twice, then close it, and confirm that no emoji panel is left in the candidate view's top area.